When a player record from the server fails to load, the caller is never told. The failure is only printed, and the player may be left partly overwritten. A bad record should leave the stored player in place and report the failure, so callers can react.

Right now `loadPlayerFromJSON` catches `JSONException`, prints the stack trace and returns normally. Any fields assigned before the parse failed probably stay changed, and the caller cannot tell a good reply from a bad one. An empty string happens to fail before anything is touched, which is why the current test passes. Simply rethrowing would still leave a half-filled object behind. So in the catch I restore from storage with `loadName` and `loadSettings`, then throw `IllegalArgumentException` wrapping the cause. That is unchecked, so existing call signatures stay as they are. Callers of this method still need a look, to make sure they handle the exception.

The test needs adjusting. It first calls `saveSettings` on `q` so that storage holds the good record. It then expects the empty-string load to throw. Inside the catch, it checks that `savePlayerToJSONString` still equals the previously sent record.